The table adapter for AssetStewardBeanEA is written against DBFlow types and methods whose names are unclear and do not match the library's public API. The imports, the base class, the property types, the statement binds, the cursor reads and the query builder calls are all hard to read, check or maintain. The adapter should use DBFlow's named API throughout and keep exactly the same column order, binding and null handling. It should also state its own delete query, matching the single id it binds on delete. The sibling bean table adapters need the same treatment.

The adapter currently extends a base class called o00O0O. It declares its columns as OooO0O0_2 and OooO0OO_2 properties and binds through an OooOOOO statement with calls such as OooO0oo, OooO0oO, OooO0Oo and OooO0o0. It reads rows through cursor methods such as Oooo0OO and Oooo0o. The behaviour is sensible: six columns in a fixed order, a Date converter taken from the database definition in the constructor, and a primary-key clause on as_id. None of that can be read from the names, though. Checking that a bind uses the long, double or nullable-string variant means guessing from the call site.

I mean to rewrite each reference in terms of DBFlow's public types. The base class becomes ModelAdapter. The properties become Property, TypeConvertedProperty and IProperty, and the statement and wrapper become DatabaseStatement and DatabaseWrapper. The converter becomes DateConverter and TypeConverter, the clause becomes OperatorGroup, the existence query goes through SQLite, and rows come from FlowCursor. I want a one-to-one mapping and no behaviour change. The long, double and nullable-string binds, the nullable number bind for the date, and the Or-Default cursor reads each keep their original slot. I could change only the imports and leave the calls as they are, but the calls would still be unreadable. The point is that every line can be checked against the library's documented method names.

The one new piece is a getDeleteStatementQuery override that returns a DELETE on AssetStewardBeanEA where as_id=?. bindToDeleteStatement binds only index 1 to the id, so the query and the binding have to agree on that single placeholder. Stating it here keeps the delete path as explicit as the insert and update paths.

Several edge cases must survive the rename exactly. A null as_data binds SQL NULL through bindNumberOrNull and never reaches the converter. On load, a missing column (index -1) and a NULL value both still call getModelValue(null), so the converter decides what the model gets. exists short-circuits when the id is 0 or below and runs no count query in that case. updateAutoIncrement still narrows to int. getProperty normalises the name with quoteIfNeeded before it matches, so the case labels keep their backticks. The update bind still writes as_id at slot 1 and again at slot 7 for the WHERE clause.

The constructor takes a DatabaseHolder, which supplies the type converter, and a DatabaseDefinition, which goes to super. The parameter names read oddly against those types. I will keep the roles as they are and take care not to swap them. The same mapping applies to WritePenBeanEA_Table, InvoiceAssistantBeanEA_Table and the other bean adapters. They probably share this structure and should use identical names, so callers see one consistent API. Anything elsewhere in the project that still refers to the old names will need a look once the adapters move.

Tests should pin down the following:
- the bind order and types for insert, update and delete;
- the delete query text and its single bound id;
- a date round trip through the converter, including the null date on both bind and load;
- exists returning false for an id of 0 without touching the database;
- getProperty resolving both bare and backticked column names to the right property.